The rewards screen refers to its native ads list through a type, `com.google.android.gms.ads.formats.j`, whose name is unclear and is not the public native ad class of the Google Mobile Ads SDK. The project should build against the published ads API so that native ads keep working on this screen.

RewardRecyclerActivity imports `com.google.android.gms.ads.formats.j` and declares `nativeAds` as a `List<j>` beside `adapterItems`. That single-letter class is unclear and is not the documented native ad type, so the file probably fails to compile against the published library. The public type for the native ads this list holds is `UnifiedNativeAd`. I'm changing the import and the generic type of `nativeAds` to it rather than adding a wrapper or alias, because the list only stores SDK objects and needs no extra layer.

The same problem shows up elsewhere. PrimaryActivity and AgreeActivity build requests with `new AdRequest.Builder().a()`, and those calls need to become the documented `build()`. Code in this activity that fills `nativeAds` or reads it, such as the ad loader callback and the adapter that binds items, probably has to agree with the new element type, and I still need to check it. The real test is that the project compiles and that native ads still appear in the recycler list.